In FavoriteStatusCallback, the constructor and invoke parameters have generic names (imageView, productDetailed, obj) that don't say what they hold. They should be renamed to match the fields they fill and the response they carry, so the callback reads clearly. Behavior must not change.

Right now the constructor takes a RelatedProductsBinder, an ImageView named imageView, a ProductDetailed named productDetailed and an int mode. It stores the icon in favoriteIcon and the product in product, and it never keeps the binder. invoke(Object obj) casts obj to FavoriteProductResponse and then never reads it, switching on mode instead. The names say only the type, so a reader has to map each parameter to its field. I'll rename them to favoriteIcon and product to match the fields, and call the invoke argument responseArg so it's clear it is the response passed in.

Since the constructor parameters now share the field names, every assignment has to go through this. or the field would just be assigned to itself. This is a rename only. The cast, the switch on mode, and the unused response all stay exactly as they are, and no callers need changes because parameter names are not part of the signature. The existing tests should keep passing as they are: mode 0 posts false, any other mode posts true, and the icon is refreshed from the product's isFavorite.